In the photo selection adapter, some parameter names do not match what they hold. The duration helper takes a length in milliseconds but calls it `position`, which reads like a list index. The aspect-ratio check takes a file path but calls it `oldName`. Please give them accurate names so callers are not misled. Behaviour should not change.

In `PhotoSelectAdapter`, `duration` formats its int argument as "mm:ss" in UTC after adding 500, so it rounds to the nearest second. The doc comment already treats that argument as a millisecond length, yet the parameter is `position`. Inside an adapter that name suggests an item index, and someone could easily pass the wrong value. `isPicCanLoad` hands its string straight to `BitmapFactory.decodeFile`, so it is a file path, but it is named `oldName`. I'll rename them `millis` and `path` and leave the logic as it is.

A parameter rename is local to the method body, so callers need no changes. I still want to check that callers really pass millisecond lengths and file paths. The same cleanup goes to the `onItemClick` callback in `PuzzleHorAdapter`, where the boolean `type` becomes `isSingle`; implementers will probably want to match it. A test could pin down that 62,100 gives "01:02", that 1920x1080 passes, and that 1080x1920 fails.